The login-state broadcast that updates the side menu's label after a successful sign-in is built from bare string literals and a magic 1001, repeated in several places. Any mismatch silently breaks the menu update. Sender and receivers should share one definition so they cannot drift apart.

After a successful login, RegisterActivity.doLogin sends a broadcast with the action "change_login_text_state" and an int extra "change_login_text_key" set to 1001. HomeLeftFragment registers for that same action string and changes its exit label only when the extra equals 1001. A missing extra reads as -1 and is ignored. LoginActivity.doLogin probably sends the same broadcast. Every party repeats the literals by hand, so a typo in one place means the label never changes and nothing reports it. I'm moving the action, the key and the value into the shared Constant class and pointing every sender and the receiver at them. I prefer that to a local static in RegisterActivity, because the fragment has to match the exact same values. The actual string and int values have to stay the same as the literals so behavior doesn't change. I'm doing the same for the selectMenu broadcast and the log tag while I'm in there. A test should check that a login with code 0 sends an intent whose action matches the fragment's filter and whose extra equals the value the fragment checks for.